ForgotPasswordUpdateTester and the other tester and use-case classes declare their reactive return type as io.reactivex.l_2. That name is unclear and hides what callers actually get back. These signatures should name the standard RxJava Observable so the code is readable and the types are plain to anyone using them.

Today ForgotPasswordUpdateTester.test imports io.reactivex.l_2 and returns l_2<ApiModel>. It builds a fresh ApiModel with success=false and the message "Failed", then wraps it with l_2.z(...) and g(3, TimeUnit.SECONDS). The map argument is never read. The type name l_2 tells a reader nothing. The class the code means is probably RxJava's Observable, and the sibling use-case code probably means ObservableSource where it writes o_2.

I only want to change the type name. The import and the return type become Observable, and the factory call becomes Observable.z. The operator names z and g stay as they are, so behaviour is the same: the same failure model and the same delay. The same rename is needed in the other testers and in SavePaymentUc. I still need to check any other callers that name l_2, because the project will not compile while both names are in use. A test should check that one emission arrives with success false and message "Failed" after the delay.